The gobang progress view looks up its title and progress bar by ID with a lookup that quietly returns null when the ID is missing. A layout mismatch would then surface later as a vague null error, or an update would be skipped, inside the progress ticker. Each lookup should fail immediately with an error that names the missing view. This fits a wider cleanup across the live views.

Right now `GobangProgressView` calls `findViewById` for `R.id.preloadProgressBar` when it starts the progress. It does the same for `R.id.preloadTitle` and the bar on every tick, in both the 100% branch and the in-progress branch. In Kotlin these come back as platform types and are dereferenced directly. If a layout ever lacks one of the IDs, the crash is a generic null error from inside the timer's handler, far from its cause. I want each lookup to state its contract, that the view must exist, and to fail with a message that names the ID. Switching these calls to `requireViewById` does that without changing the code around them. The other live views (`PlayWithLinkMicView`, `PlayWithLinkNoCameraView`) get the same treatment, so the convention stays consistent.

I'm not caching the views in fields here. That would be a larger refactor, and this change is only about lookup semantics. The dispose-before-restart logic, the `visibility = GONE` step and the `endCallBack(l)` call stay as they are. One thing still to check is the project's minSdk, because the platform `View.requireViewById` needs API 28. If minSdk is lower, the call probably needs a compat helper or an SDK guard. A test should confirm the ticks still update the title text and progress and reach "游戏加载中 100%". It should also confirm that inflating a layout without the IDs throws right away.